Two gaps need closing. When the app is opened fresh from the home-screen launcher, the host list skips the password check that already applies when a user comes back to it, so a locked app opens unlocked. Also, a first-time visitor to the IP116 camera section goes straight to the main camera screen, never seeing the introduction.

Right now VerifyPassword only asks for the password when the intent carries the extra "flag" set to true, and it defaults to false. A launcher start carries no such extra, so a cold start from the home screen is never checked. Still, launcher intents have the action ACTION_MAIN. If I use that as the default for getBooleanExtra, an explicit "flag" still takes priority, and any start without it is handled by its action. That is a one-line fix and needs no change to every caller.

For the intro, the EnterIP116 click picks the target from GlobalPrefs' getLoginShowIntro. If the intro has not been seen yet, it opens IntroHelpActivity; otherwise it opens MainActivity. The same button in MainMemu gets the same choice. The tests need to cover a launcher start, with the lock on, opening PassActivity. They also need to cover the first button press leading to the intro and a later press going straight to MainActivity. GlobalPrefs is a singleton, so the test base should probably clear it between tests.